Opening a saved favourite schedule always searches for departing trips, even when the favourite was saved as "arrive by". The favourite should run the same search the form does for its time. Tests should cover this, and they should not each have to set up sound decoding themselves.

In FavoriteSchedulesFragment, the "arriving" extra is always put as false, whatever the saved schedule's arriving value is. I will send true when the saved value is 1. To pin this down, the favourites test in SchedulesTest should record the times the favourite opens with. It should then search the same stops by form with "arrive" chosen and compare the two lists. That new search opens another SchedulesActivity, which plays the split-flap sound. Right now, two test classes each set the ShadowMediaPlayer media info provider in their own setup. ChatTest and SchedulesTest both do this, with the same 1000, 0 info.

I will move that into a @Before on AppTestCase so every test class decodes the sound the same way. Then ChatTest drops its copy and the ShadowMediaPlayer import that copy used. ChatTest keeps its per-run device id setup. SchedulesTest keeps only its create listener for tracking players. I should probably check that no other subclass relies on setting a different provider after the base class sets it.